The template item content class does not compile. In two places, the local that holds the composer's empty-slot sentinel from the slot defaults is declared with a type that the project does not provide. The item-content lambda needs to build again so the selectable template rows can render. Their behaviour must stay exactly as it is now.

In both branches of TemplateItemContent's invoke path, the local `empty` is declared as `runtime.Object` and assigned `runtime.SlotDefaults.EMPTY`. The code probably compares `empty` by reference against remembered slot values to decide whether to compute and store something new. The `runtime` package has types such as `SlotDefaults`, `Applier` and `State`, but `runtime.Object` is probably not one of them. The sentinel is almost certainly a plain `java.lang.Object`, so the declaration fails to resolve and the class fails to build.

The minimal fix is to type the local as plain `Object` in both places and leave the surrounding locals (`textAlignment`, `boxScope`, `boxAlignment`, `modifierCompanion`, `applier`) alone. I could add a `runtime.Object` type instead, but that would be an invented wrapper, and assigning the sentinel to it would need a cast. Nearby classes are also getting type-level tidying, such as generic parameters on `Function1`, so other type mismatches may still need a look. A test should confirm that the class compiles and that rows render the same for both selected and unselected items.